The registration and login screens are full of toast calls that wrap every message argument in an explicit `(Object)` cast, and sometimes wrap the context in a `(Context)` cast. The helper accepts the values as they are, so these casts add nothing. They make simple validation code hard to read, and they look as if some unusual overload is being dodged. I'd like these call sites cleaned up so they read like normal code. Every toast must keep showing exactly the same text, and the validation flow must not change at all.

In this view, the validation paths (the username and password checks, the phone number check in validatePhone, the SMS code and picture check code checks) all report failures with ToastUtils.showToast(context, (Object) ...). The same pattern appears in handleSendCodeResponse and in the fallback branch that calls responseBean.getInfo() before UserSession.resetToTourist(). The message is always a String, either from getResources().getString, from context.getString, or from the response bean. Some of the neighbouring listeners and request classes also cast the first argument to Context even when it is already a Context or an activity.

None of these casts do anything useful. They are upcasts. The only way they could matter is if showToast had several overloads and the cast chose one of them. The other call sites are changing together with this one, which tells me the helper is expected to take a context and an Object-compatible message. Still, before I rely on that, I need to check ToastUtils for a String or CharSequence overload that behaves differently from the Object one. If a more specific overload exists, removing the cast would switch which method Java picks. That would be a behaviour change, not cleanup. If showToast has a single (Context, Object) signature, or if every overload does the same thing, the cleanup is safe.

I'm choosing to strip the casts at the call sites rather than add a dedicated String overload or a wrapper. The problem is noise, not a missing capability. Adding API just to hide casts would spread the question of overload resolution even further. The same edit has to happen consistently across LoginView, LoginSubmitListener, CompletePhoneClickListener, RegistButtonClickListener and RegistSubmitRequest. Where a Context cast existed only for that call, the android.content.Context import becomes unused and should go. RegistSubmitRequest keeps its import, because it still declares a local Context variable in onSuccess.

There is one real edge case. In handleSendCodeResponse the argument is responseBean.getStatus() + responseBean.getInfo(). Once the cast is gone, the surrounding parentheses have to go too, or they become pointless grouping. The result is still string concatenation, so the text is unchanged. That includes "null" appearing if either part is null, and I'm not trying to fix that here. For responseBean.getInfo() passed alone, I should confirm its declared return type. If it returns something other than String, overload resolution could differ from the other calls, so it is worth a glance.

The control flow stays the same. Each validation branch still shows its toast and returns false in the same order. getImgeCode() is still called before the picture-code error toast. The countdown setup on status "10000" is not touched. I'll also leave the spacing and blank lines inside the else-if blocks as they are, so the change stays easy to review.

For tests, the useful check is that each validation failure still produces the expected message resource. That means an empty username, an invalid nickname, an empty or invalid password, an empty or invalid phone number, an empty SMS code, an empty picture code, and a mismatched picture code. Mocking ToastUtils or capturing the shown text would pin this down. A test of handleSendCodeResponse with a status other than "10000" should assert that the toast shows status and info joined together. Above all, the project should compile without warnings about unused imports in the listener classes.